Views across the app get their click listeners from several different helpers that live in different places and go by different names. Some screens use a plain click extension, some use a debounced single-click variant with an interval, and one uses a static utility. This chat-room user info dialog is one of the screens using its own local helper. We want every screen to attach click handlers through one shared helper with one name and one behaviour, including the optional repeat-tap interval. New code should have an obvious single choice, and tap handling should be consistent everywhere.

Right now the dialog imports setOnClick from the extension package. It wires the gift container once in its setup. Then, inside the userCardInfo observer, it reassigns handlers on each successful emission for tvUserId, btnChat, btnFollow, btnGift, btnRemind, ivReport and ivMenu. The tvUserId lambda captures that emission's userCard, and the btnRemind and ivMenu lambdas capture its data. Other screens do the same thing through setOnClick copies in extensions, n5, click and common, through click.onClick, and through setOnSingleClickListener with an explicit interval. The behaviour may differ slightly between them, and nobody can tell which one to reach for.

I'm standardising on a single click extension in the n5 package, since n5 already hosts one of these helpers. I'd rather move every call site to it than keep the old names as aliases. Leaving setOnClick in five packages would keep the confusion alive. The shared helper has to cover both calling shapes seen across the app. The first passes the lambda inside parentheses with no interval, as in this dialog, where the lambda receives the view (onGiftContainerClick(it)). The second passes an interval first and a trailing lambda, as in AIDetailUI with 1000L. In this file the change is only the import and the call name. The bodies, including the userId!!.toLong() for the report route and the data!! in the remind branch, stay as they are.

One point needs care. Because this dialog rebinds handlers on every emission, the helper must replace the previous listener rather than stack a new one. Otherwise a second emission would fire stale closures alongside fresh ones. I still need to confirm that the n5 implementation sets the listener instead of adding a wrapper chain. I also need to confirm how its default interval compares with the old extension.setOnClick, so the debounce here doesn't quietly change. The remaining callers and the old helper definitions probably need updating or removing in the same pass.

A test should cover three things. A second tap inside the interval is dropped, and a tap after it goes through. Reassigning a handler leaves only the latest one active. The view passed to the lambda is the clicked view.